The Range class no longer compiles against the current spatial index API. Its anchor accessors declare types the index does not use, and writeBounds puts coordinate values into Rect fields of a narrower type. Range needs to build again and work as a region entry.

Both getAnchor and getAnchorType return null, so the fix is only about their declared types. getAnchor is declared as SpatialIndex.Anchor and getAnchorType as SpatialIndex.Entry.AnchorType. RegionFactory works with SpatialIndex.Entry.Anchor, for example as the anchorType parameter of rangeOf and spanOf. So I make both accessors return SpatialIndex.Entry.Anchor and leave their bodies alone. Renaming things on the index side to match Range would spread the change much further.

writeBounds assigns getLeftCoord, getTopCoord, getRightCoord and getBottomCoord straight to r.left, r.top, r.right and r.bottom. Those Rect fields are probably int, while the getters probably return something wider. I could widen Rect instead, but every other user of Rect would then have to change. An explicit int cast keeps the change local. The cost is that a coordinate outside int range would be truncated, so I still need to check what values these getters can produce. unionAreaWith already returns long, so the area maths is not affected.

This fits the other work in progress. RegionHolder's getRegion now returns Range, and RegionFactory takes RangeBase, so Range has to satisfy Entry cleanly. A test should check that the module compiles, and that writeBounds fills a Rect with the same four coordinates the getters report for an ordinary range.